The image-editing screens call the image cropper and the gallery picker through short, cryptic names such as d_2, b_2, a_2 and single-letter builder methods like a(true) or c(1). Nobody can tell from reading the code what each option does: whether a flag turns on auto-zoom or rotation, or what 80 or 0.85f stands for. The wanted outcome is that every screen using the cropper and picker calls them through their readable, documented API. Behaviour must stay exactly the same: the same options, the same quality setting and the same button title.

In this activity, startCropActivity builds the crop request as d_2.a(uri) followed by c(true), b(true), d(true), a(true), a(80), a(CropImageView.Guidelines.ON) and a("סיום"), and then launches it with a(this). handleCropResult reads the result back through d_2.a(result), gets a d_2.b_2, and calls b() on it to get the cropped URI. The picker result in the case 1 branch of onActivityResult is read with com.zhihu.matisse.a_2.a(data). Because the same name a is overloaded for four different settings and two entry points, a reader cannot tell which option is which.

I plan to map each call to the library's named method. c(true) becomes setAutoZoomEnabled, b(true) becomes setMultiTouchEnabled, d(true) becomes setShowCropOverlay, and a(true) becomes setAllowRotation. a(80) becomes setOutputCompressQuality, and the guidelines and title calls become setGuidelines and setCropMenuCropButtonTitle. The launch becomes start(this). On the result side, CropImage.getActivityResult returns a CropImage.ActivityResult whose getUri() replaces b(), and Matisse.obtainResult replaces the a_2 call. I keep the order of calls, the values and the Hebrew title as they are, so the screen looks and acts the same. The existing guards on RESULT_OK and a non-null data, the null check on the crop result, and the use of getPath() all stay. The rename must be a pure mapping with no change in behaviour, so I will not take this chance to add or drop options.

The same names appear in ImageFragment, PersonalInformationActivity, EditSaleAdActivity and EditUtils, and they all need the same mapping. PersonalInformationActivity has no quality call, and ImageFragment launches with a context plus the fragment, and both must stay that way. Any other callers probably need a look too. A test should pin down that picking one image opens the crop screen with those options, and that a finished crop replaces the slot at mAdapterPosition with the file path.